The enum data type crashes when its values are missing instead of handling them. This happens with a null default item, with enum content that was never set, and with a cached option whose value is null, such as the "none" option. It also happens when the size or stored set is looked up by prop id and the prop map has no value for it. Each case ends in a NullPointerException or NumberFormatException, which breaks option listing, validation and selection for partly configured data. Missing values should mean "no match" or "unknown", and the code should keep going.

There are several null-sensitive spots in EnumDataType. Keys from 33000 to 33999 are filtered by calling defaultEnumItem.equals(key.toString()), so a null default item throws. Validation for category 35 with a prop map parses the enum content with Integer.parseInt, and null content throws NumberFormatException. The enum-id setter loops over optionsCache and calls option.getValue().equals(enumId). The none option carries a null value, so it throws. The size getter ends with new Integer(ssize), and the set getter parses sset. Both blow up when a prop id is given but the prop map has nothing for it.

The fix in each spot is to turn the comparison around or guard it, so that null reads as "absent" without changing the result for values that are present. For the filter, key.toString().equals(defaultEnumItem) is false when there is no default. That means every key in the 33000–33999 range gets skipped, which matches the rule that those keys are shown only when equal to the default. For the option loop, Integer.valueOf(enumId).equals(option.getValue()) never matches a null value. The category 35 check gets an extra condition that the content is not null. Content that is not a number can still throw, so the comment should say that. The size getter returns null when ssize is null. The callers already treat a null getSize() as "no limit", as the validity check shows. The set getter returns the fixed set when sset is null, which may itself be null. I prefer these guards to catching the exceptions, because a catch would also hide malformed numbers.

Tests should cover a null default item with a key in range, null content in category 35 validation, selecting an enum id when a null-valued option is cached, and size and set lookups by a prop id with no mapped value. In each case the test should assert no exception and the expected null, skip or no-match result.